When the backend is switched in the settings session handler, the settings state update touches the wrong field. One field that should keep its current value gets overwritten, while another field, which probably depends on the earlier choice, keeps a stale value. The update should leave the first field alone and clear the second, so the UI state stays consistent.

The update spins on `uiState.compareAndSet` with a `SettingsState.copy$default` call. In that call, the mask decides which arguments are actually applied; a set bit keeps the current field. Today the mask is 134217663. That is every low bit up to bit 26 set except bit 6, so only the seventh argument is applied and every other field keeps its value. The value passed there is `backend`. What I need is bit 6 set and bit 7 cleared, so the seventh field keeps its current value and the eighth field takes the `null` already passed in that slot. That mask is 134217599.

I am changing only the mask, not the argument list, so the other fields still keep their values. I still need to check that the backend reaches the state through another path; if not, the `backend` argument becomes dead. The code after the loop reads `activeContainerId` and calls `findDesktopsFor`, and that field stays untouched. A test should drive this path and assert that the seventh field is unchanged, the eighth field is null, and all other fields are preserved.